The oral-broadcast video click handler has fallen behind the shared code around it. Its analytics calls still use the old argument name for the event and put the "会员转化" and "试用" labels in a generic extra field, not the one meant for the conversion type. Its view lookups for the music card and the add-dub entry also use the old layout names. The handler should follow the current analytics and layout naming so it builds with the rest of the module, and so those events carry their labels where analysis expects them.

Right now the handler calls AnalyticsReporter.reportEvent with a named argument event for every report: speed_koubo_generate_view, speed_koubo_myVoiceover_click, speed_koubo_addSound_click, speed_koubo_upload_click and speed_koubo_ReUpload_view. The two generate_view reports, one where the coin-not-enough popup is shown and one after starting TrialDetailsActivity, pass ExtraParams(other = ...) with "会员转化" or "试用". The dub card handling shows and hides binding.llMusicLayout and binding.llAddDub on ActivityCreateAiOralBroadcastVideoNewBinding in four places: the remove-dub click, the two paths that apply a chosen dub, and the callback that clears the card when the deleted dub id matches dubLogId.

The cause is a naming pass over the shared layers. The same sweep elsewhere moves isVip behind AccountManager, swaps JsonUtils for toParamMap, replaces Constant paths with AppCacheDirs and renames mAdapter to adapter. The reporter's parameter is probably now eventName. ExtraParams probably has a type field for this kind of label. The layout ids for the music card and add-dub entry probably became musicLayout and addDubLayout, which regenerates the binding property names. I still need to check those three signatures in the project before relying on them. The handler has to follow them.

I'll keep the fix to renames at each call site and not add a local wrapper or alias that keeps the old names alive. A shim around reportEvent would hide the new API and leave two spellings in the codebase. The binding names come from the layout, so aliasing them makes no sense. Moving the labels from other to type is the one change that alters the report contents and not just the spelling. That is intended: "会员转化" and "试用" are conversion types and belong in the field for that. Dashboards reading other for speed_koubo_generate_view will need a look, because those values will now arrive under type.

The control flow stays as it is. The coin-not-enough branch still shows the popup, reports and then uses return@with. As the comment notes, that only leaves the with block and invoke still reaches its final return Unit. The addSound report still fires on every click whichever branch ran. Removing a dub still clears recordUrl and pauses mediaPlayer, so case 1 will again ask for an audio file. When a dub is applied, a null url still becomes an empty string, a null length still shows as duration 0, and a null createdAt is still formatted from an empty string. I should keep the show/hide pairs paired the same way at all four sites. Swapping one would leave the card and the entry both visible or both hidden.

Beyond this handler, anything else that touches the binding's music or add-dub views, or calls reportEvent with event = or ExtraParams(other = ...), will break the same way. I should search the module for those and update them together, especially the activity that owns these views.

A test should check that each click reports the expected event name, and that the two generate_view reports carry "会员转化" and "试用" in type. On the view side, removing a dub, or deleting the current dub by id, should hide musicLayout, show addDubLayout and leave recordUrl empty. Choosing a dub should do the reverse and fill nameText, voiceLengthText and createdAtText. Deleting a dub whose id differs from dubLogId should leave the screen unchanged.